In ActionBarCloser, the boolean field `closed` is misleadingly named. It is set by suspend() and cleared by restore(), and while it is set, finish() does nothing. The flag marks a pending finish as cancelled, not a closed bar. It should be renamed so that readers do not misread the suspend/restore behaviour.

Today, suspend() sets `closed` to true and restore() sets it back to false after calling ActionBarContextView.a on the view. finish() returns early while the flag is true. So the flag does not record that the action bar context has been closed. It records that finishing is suppressed between suspend and restore. Reading `if (closed) return;` suggests finish() avoids closing something twice, which is not the real meaning. Renaming the field to `canceled` matches what it does. I prefer a rename over reworking the logic, because the behaviour itself is fine and only the name is confusing.

The field is public. Any other code that reads or writes `closed` probably still needs a look so it can be updated along with this. Otherwise it is a pure rename with no change in behaviour. A test should pin down three things: finish() does nothing after suspend(), finish() proceeds after restore(), and finish() proceeds on a fresh instance.